The manage screen's item-limit handler, like its sibling handlers and view models, is written against types and methods with unclear one-letter names. It extends an opaque base class, overrides a method called n, sets LiveData through j, and returns an unreadable unit constant. Nobody can tell at a glance what these classes are. The code should use the standard Kotlin function types and LiveData's ordinary setter, with behaviour left exactly as it is.

ItemsLimitHandler takes a list of Post and always sets the view model's error flag to FALSE. When the list has more than 10 entries, it sets the refreshing flag from refreshingLazy to TRUE and publishes only the first 10 to entries. Otherwise it publishes the list unchanged. The logic is fine. The problem is that it extends ib.j_2, implements hb.l_2, overrides n and calls j, and none of those names says what it is. I'm moving it onto kotlin.jvm.internal.Lambda and Function1, renaming the override to invoke, writing the flags through setValue and returning kotlin.Unit.INSTANCE. A hand-written adapter would be the other option, but it would just add another layer to decode.

The same rewrite applies across the sibling handlers and the view models that hold lazy flags. There, xa.d_2 and l6.b_2.k become kotlin.Lazy and LazyKt.lazy. The events channel keeps its j, because EventChannel is a separate type. Any caller that still invokes n directly needs a look. A test should check three things. With 11 items, entries holds 10, refreshing is TRUE and error is FALSE. With exactly 10 items, the list passes through unchanged and refreshing is left alone. An empty list still clears the error flag.